Several Robolectric test classes each carry a private copy of the same "wait until this condition holds" loop: sleep, run the main looper, assert at the end. The copies have drifted apart in iteration counts, sleep lengths and in whether they advance the looper clock. Every new test that waits on io-thread work adds another copy. A test that fails only because its own copy gives up too early is easy to miss. I want one shared wait used the same way across the test suite, so timing behaves consistently and there is one place to tune it.

In this activity test, the private await loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, then it asserts the condition with assertTrue and declares InterruptedException. DiyEditorTest has its own waitFor: up to 500 passes of 20 ms, with the InterruptedException wrapped into an AssertionError. LanguageActivityTest's await stops at 200 passes of 10 ms. WallpapersTest goes to 1000 passes and calls idleFor with 20 ms rather than plain idle, so the looper clock moves forward as well. They all do the same job: real threads (Rx io downloads, the content server) finish off the main thread, and the test has to keep pumping the main looper until the result is posted. Only the budgets differ, and for no reason I can defend.

I'm moving every caller onto a single static StoreTests.waitFor in the unnamed package. This class imports it explicitly, and DiyEditorTest and WallpapersTest call it as well. I could instead keep a local helper per class and just align the numbers, but that is the same drift waiting to happen again. A JUnit rule is another option, but it is heavier than a static call inside a lambda-driven wait. The shared helper has to cover the strictest current user. It needs a budget long enough for the slower downloads, and it should advance the looper clock the way WallpapersTest's version does, so that posted delayed work such as toasts and dialogs still runs. It should also handle interruption itself, so callers don't need a checked exception. The existing throws InterruptedException on these test methods can stay for now, because it is harmless.

Edge cases: a condition that already holds must return immediately without sleeping. A condition that never holds must end in a failed assertion, not a silent pass or an endless loop. Lambdas that read adapter counts or static dialog fields such as AppDialogs.downloadDialog are evaluated between looper idles on the test thread. This is the same as today, so nothing changes about their safety.

Alongside this, the BooleanSupplier imports go, and each private helper is deleted. The shadowOf and Looper imports in these files may become unused, which still needs a look. In WallpapersTest I'm also dropping the retry loop around ContentServer.start, which caught BindException and slept up to 60 times, in favour of a plain start. It's worth checking whether the port-contention case it handled is dealt with elsewhere. Other test classes with their own wait loops probably need the same migration.

The suites themselves pin this down. fontIsDownloadedOnceThenSelected, the swipe-refresh reload, and failedDownloadLeavesNoFileAndKeepsTheFont must still pass using the shared wait. So must the DiyEditor, Language and Wallpaper flows, especially the ones that rely on advancing the clock. A deliberately false condition should still fail with an assertion error.